The column banner view holder still loads its images through the project's own ImageLoader2 helper. The column banner images should be loaded with Glide directly, as part of moving image loading off that wrapper. Sizing stays the same: each image is still scaled by the shared screen-width factor.

ColumnBannerViewHolder builds one ImageView per image and adds it to the row. It scales the width, height and padding by a single scaleFactor derived from the screen width. It then calls ImageLoader2.with(imageView).load(image.imageUrl).override(scaledWidth, scaledHeight).into(imageView). That call chain already reads like Glide's own API. Calling Glide.with(imageView) directly keeps every later call unchanged, including the override size, which is what keeps the images scaled together. A thin wrapper adds nothing here. Switching means replacing the ImageLoader2 import with com.bumptech.glide.Glide and the one call site.

The change sits in this file, but other view holders probably use ImageLoader2 the same way. Those still need a look. The wrapper should only be removed once nothing references it. Glide has to be a direct dependency of this module. The wrapper may have set global options, such as placeholders or caching, that Glide's defaults won't repeat, so that needs checking. A test or manual check should confirm that each image is requested at the override size of imageWidth and imageHeight times scaleFactor, and that the images still line up side by side.